The stroller registration screen's presenter, view and interactor use names that do not match what they do. The call that looks up a stroller by tag is called "register". The method named "success" switches the screen into runner mode. "Show serial field" actually shows a serial number error. "Hide serial field" only hides the keyboard. One view method exists only to call another. This keeps misleading new readers and risks wrong fixes. I want every method and flag named for its actual behaviour, with the screen behaving exactly as it does today.

The presenter keeps a `registered` flag that only `registerStroller` sets, and only when the stroller is non-null. The fragment calls that method when it is opened with a runner stroller. The view's `showSuccess` then switches the screen to serial entry: it hides the scan button and help link and draws the pattern untiled. Nothing is registered at that point, so the flag really means "runner mode". I'll rename it `runnerMode`, call the entry point `startRunnerMode(Stroller runnerStroller)`, and call the view callback `showRunnerMode`.

The view methods are misnamed the same way.
- `showSerialError` sets the tag wrapper's message. The presenter passes it either the failed text or the success text, so it is really `showTagMessage`.
- `showSerialField` shows the rejected-tag image and the serial number validation error, so it becomes `showSerialNumberError`.
- `hideSerialField` only calls `ScreenHelper.hideKeyboard`, so it becomes `hideKeyboard`.
- `showRegisterButton` opens an alert dialog, which I'll call `showTagHelp`.
- `showRegisteredStroller` opens the dialog whose first action reopens the screen in runner mode, so it becomes `showRunnerDialog`.

`hideRegisterButton` in the fragment does nothing but forward to `showScanner`. `showScanner` is already on the view interface, so the presenter's `onClick` can call it directly and the extra method can go.

On the interactor side, `registerStroller(regCode, listener)` reports back through a `StrollerInfoListener` with `onStrollerInfoLoaded`. It is a lookup, not a registration, so I'll rename it `loadStrollerInfo(tagNumber, listener)`. Its implementation must be renamed with it. Any other callers or test doubles probably need the same, and that still needs a look. The sibling `ExtendedWarrantyPresenterImpl` has similar naming drift and raw numeric resource ids. Tidying it toward `R.string`/`R.id` constants and clearer names fits the same pass.

This should be a pure rename, not a redesign. I could fold the branches in `validateSerial` into a cleaner structure, but the order of the name checks matters and changing it would alter which view call wins. So I'll keep every condition and its order exactly as they are:
- Outside runner mode, "seat frame runner" goes to the serial number error, "runner" or "chassis runner" goes to the runner dialog, and anything else goes to `showStroller`.
- In runner mode, "seat frame runner" goes to `showStroller` and everything else hides the keyboard.

Other behaviour also stays as it is. A null or empty serial still skips the request and shows the serial number error. `onError` still hides loading and shows that error. The timer path and the text-watcher path still hide the keyboard and show loading before calling `validateSerial`. I'll update the comments so they speak of runner mode and tag messages instead of registration.

Every implementer of `RegisterStrollerView` has to pick up the renamed methods. The fragment is the obvious one, and any test fakes probably need the same. The presenter interface changes its last method, and the fragment's call in its setup and the comment beside it change with it.

Tests with a mock view and a stub interactor should pin down the mapping:
- `startRunnerMode(null)` leaves the flag off, and a non-null stroller calls `showRunnerMode` once.
- An empty or null serial calls `hideLoading` and `showSerialNumberError` and never touches the interactor.
- For each of the name cases, with and without runner mode, check that `showTagMessage` gets the right string and that the right single follow-up view call happens.
- The two click ids route to `showTagHelp` and `showScanner`.